The chat cache's accessor names do not match what they hold. The Facebook friends list lives under a name that suggests pending messages. Other entries are misnamed the same way, which makes the friends screen and the chat code hard to read and easy to misuse. I want names that say what each entry actually stores, with no change in behaviour.

In FriendsFragment, the friends list is seeded from ChatCache's getPendingMessages when that list is non-null and non-empty, and only then is it shown without a network request. After a successful fetch the batches are stored back with setPendingMessages. So the "pending messages" slot actually holds Facebook friend batches. Several sibling entries have the same problem: friends really holds the chat list, selectedFriend holds the most recent chat, statusById holds chat details, approvedUserIds tracks online users, and userNames holds Facebook friend ids.

I'm renaming the fields and accessors in place rather than adding correctly named ones beside them, because parallel fields would duplicate the data and keep the confusion alive. Removing the old names means the compiler flags every caller. That covers ChatSocketHandler, ChatIndexFragment, ContactListAdapter and release(), and probably others. The null and empty checks and the defensive copy in the setter stay as they are. ChatSocketHandler resets this list to empty, and that still needs a look so its meaning under the new name is clear. A test should confirm that a cached non-empty list is shown without a fetch, and that a successful fetch populates the cache.